Two phones that report the same SIM serial number but have different device IDs can sign in under the same device identifier. The ID that DeviceUtils.getDeviceUuid returns seems to stop depending on the device ID for some SIM serials, so the backend treats separate handsets as one phone. Every phone should get its own identifier whenever its device ID differs, whatever the SIM serial is. A regression test in the login tests should cover this case.

In DeviceUtils.getDeviceUuid, the branch that uses the SIM serial builds the UUID's least-significant half as `((long) tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The serial's hash is an int, and it is widened to long before the OR. When that hash is negative, sign extension fills the upper 32 bits with ones, and those ones erase the shifted device hash. The result then depends only on the serial, which is the collision users see. The other branch ORs with `"".hashCode()`, which is zero, so only the serial branch is affected.

The simplest fix is to mask the serial hash with `0xffffffffL`. That way it contributes only to the low 32 bits and the device hash survives in the high 32. I do not want a different hashing scheme, such as hashing the concatenated strings. Any change in how the value is built would alter the ID for phones that currently have a non-negative serial hash, which probably matters to anything that stores the ID. With the mask, those phones keep exactly the same UUID, and only the colliding case changes.

The test goes in LoginTest, using Robolectric's ShadowTelephonyManager taken from the login activity. It sets a fixed SIM serial, probably one whose hash is negative, since only then does the old code collide. It reads the UUID, then sets a different device ID, reads it again and asserts the two values differ. I still need to confirm that the chosen serial really has a negative hash, so that the test fails against the current code.